When an agent upgrades a customer's account, the OTP confirmation screen sent to the customer shows only a title and subtitle. It does not show which customer account is being upgraded. The agent needs to see the customer's details before confirming, so they can check they are upgrading the right person.

In UpgradeAccountActivity, once the upgrade request returns, a CommonConfirmationFragment is set up. It gets a CustomerOtpRequest built from the msisdn and response.transId, then the "send to customer" title, the OTP detail subtitle and a continue button. Nothing from response.userInfo reaches the screen, even though the response already carries it. The confirmation fragment already has a setLayoutView hook for a custom body, so I use that and leave the fragment alone.

I inflate R.layout.layout_confirmation_upgrade_customer through DataBindingUtil as a UserAccountBinding, call setUserAccount(response.userInfo), and pass the root view in. I inflate it with a null parent and attachToRoot false, because the fragment owns where the view goes. I still need to confirm that the layout declares a userAccount variable of the same type as userInfo, and that the layout handles a null userInfo cleanly. A test should open the upgrade flow, reach the confirmation, and assert that the customer's name and number appear on screen beside the OTP input.